The RxBus close-event subscription in MainPosAdActivity builds its callbacks from `ResultConsumer`, imported from a `functions` package. Other files import a `ResultConsumer` from an `rx` package instead. The Rx subscriptions should use RxJava's standard consumer type everywhere, so that they are consistent and resolve cleanly.

Today the activity subscribes to `MainPosCloseEvent` on RxBus. It binds the subscription until DESTROY and observes on the main thread. Both the success callback and the error callback simply call `finish()`. The callbacks are anonymous `ResultConsumer` classes from `functions`. Elsewhere, `ResultConsumer` is imported from `functions` in some files and from `rx` in others. Where that class comes from is unclear. The `accept` methods already match the shape of RxJava's `io.reactivex.functions.Consumer`, including `throws Exception`. This activity already uses `io.reactivex.android.schedulers.AndroidSchedulers`. So the simplest fix is to switch the import and the two anonymous class types to `Consumer`. I prefer that to keeping or repairing the wrapper.

The behaviour must stay the same: both an event and an error still close the activity. The same swap has to happen in the other activities, dialogs and view models that use `ResultConsumer`. Once they are switched, whatever still references `ResultConsumer` needs checking. A test should confirm that posting `MainPosCloseEvent` finishes the activity, and that an error on the stream also finishes it.